In the quick-login auth page setup, the login button's text color is passed to setLogBtnTextColor as the raw integer -1. It is meant to be white, but that isn't obvious to anyone reading it. The value should be written so the intent is readable, and the button must look exactly the same as it does now.

Inside QuickLoginHelper, the builder that configures the one-tap login page calls setLogBtnTextColor(-1). The API takes an ARGB color int, and -1 is 0xFFFFFFFF, which is opaque white. So the behavior is already correct, but the literal reads like a sentinel or "unset" value rather than a color. A maintainer could reasonably suspect it means "use the default" and then "fix" it wrongly. Android's Color.WHITE constant has that same value, so replacing the literal with Color.WHITE keeps the pixel result while making the intent clear.

I prefer the framework constant over a color resource. A resource would need a context lookup and a new values entry for something that isn't themed. The only extra change needed is importing android.graphics.Color. The other builder calls, such as the number size, offsets and the button image path, stay as they are. No test needs to change, though a check could assert that the configured button text color equals 0xFFFFFFFF.